The advert dialog's constructors validate their arguments through a null-check helper from the bundled ByteDance tracker package. The app's own code should not depend on that third-party package's internal helpers just to reject null arguments. The same arguments should still be required, and a failed check should still name the offending parameter. The demo module is being moved off these helpers everywhere.

Right now each constructor of AdvertDialog calls super first and then ParamCheck.checkParam on its arguments, passing the parameter name as a string. That means context, activity and cancelListener depending on the overload. The catch is that ParamCheck is from com.bytedance.bdtracker. Our dialog code has no business reaching into the tracker SDK for something this basic. The same helper shows up in H5enty, EntyBase, Reftoken and Configer, and those are being changed in the same way.

I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same (value, name) pair. Every call site becomes a one-line swap and keeps the parameter-name message. Objects.requireNonNull would also work, but the rest of the project is settling on Intrinsics, and consistency matters more here. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check which exception it throws under our Kotlin version, since that could differ from what ParamCheck threw.

I keep the same parameters checked, including cancelListener, and I keep the checks after super. Only the import and the call change. A test should construct each overload with valid arguments and expect initView to run, and should pass null for each checked parameter and expect a failure that names that parameter.